The profile screen's event handler won't build against the real libraries. It imports coroutine, function and Unit types from made-up packages such as coroutines, internal, functions and lang. It also calls a project-local throwOnFailure helper instead of the standard library one. It should compile against the actual Kotlin stdlib, kotlinx and androidx APIs, with the same behavior when opening a webview from a UI event.

Right now UiEventHandler pulls Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages that don't match the real Kotlin ones. It gets ActivityResultLauncher from a bare activityresult package and relies on app.io.CoroutineUtils.throwOnFailure to rethrow a failed resume. The address loader is moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt in the same way, so this handler should match it. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.activity.result and kotlin.Unit.

I'll also swap the CoroutineUtils call for ResultKt.throwOnFailure. That keeps the rule that a failing resume throws before any intent is built. I could keep CoroutineUtils as a thin wrapper instead, but the other files are dropping it, so using the stdlib call directly is more consistent. The raw Function2 becomes Function2<Object, Object, Object> to avoid raw-type warnings. Any later Unit.a references in this file probably need to become Unit.INSTANCE and are worth checking. A test should check that an OpenWebview event still launches WebviewActivity with the expected intent, and that a failure result passed to invokeSuspend throws before any intent is created.